Across the presenters, fragments and views, the code is littered with casts that do nothing: casting list elements, presenters, repositories, views and strings to types the compiler already knows. They clutter the code and hide where real type assumptions live. Remove them without changing behavior.

In CommonDoubleFlowPresenter, the lastFeedId expression casts the last element of this.data.getList() to CommonDataEntity.ListBean before calling getFeedid(). The same pattern appears elsewhere. There are list elements cast to ItemLevel1Comment or PhotoInfoBean, mRepository cast to DetailContract.Repository, mPresenter cast to HotPresenterImpl, mView cast to MapView, and String arguments cast to CharSequence for nullToEmptyString. Where the generic parameters already fix the static type, these casts add nothing. DetailMapSitePresenterImpl already calls getList().get(...).getFeedid() with no cast, which suggests getList() is typed well enough here. I still need to confirm that for this field's declared type before relying on it.

I drop only the redundant element cast. The null and empty checks and the fallback to "" stay exactly as they are. I keep the cast of mView to CommonDoubleFlowFragment because it is a real narrowing that the existing comment documents. No behavior should change, so the test that matters is that everything still compiles. The existing paging behavior that sends the last feed id should also stay green.